Images are sometimes loaded from the app's assets when they should come from the file system. Any path that merely contains the word "asset" anywhere, such as a folder named "assets" on storage, is treated as an asset. Only paths with an explicit asset:// prefix should load from assets.

Today `decode` routes on `rstream.getFilePathWothoutAsst().contains("asset")`. That is a substring test on the path after the asset marker has probably already been stripped, so it can match anywhere. A normal storage path like one under a directory called "assets", or a file whose name includes "asset", ends up in `getBitmapFromAsset` and most likely fails there or returns null. The intent is an explicit scheme. So I check `rstream.getFilePath().startsWith("asset://")` on the unstripped path. That is the only place the prefix can still be seen. The asset branch keeps passing the stripped path to `getBitmapFromAsset`. I also update the Javadoc and the inline comment to match. `config`, `mutable` and `pixelCount` are still unused on both branches.

Other callers that guess whether a path is an asset by a substring test probably need the same fix, and I should check them. Tests should show three things: an "asset://…" path decodes from assets; a file-system path containing "asset" (for example under an "assets" folder) decodes from the file system; and a plain path goes to the file branch.